The main activity no longer builds against the current base activity, the profile manager, or the androidx drawer and action bar classes. It calls drawer, toggle and action bar methods by short names that are not the real API. It also uses profile-manager and session calls that no longer exist. Separately, deep links can be silently ignored because the check on the intent's action does not compare the text reliably. The activity needs to compile and keep its behaviour: routing on start, logout, the sync error check, the drawer and the imported-profiles warning. VIEW deep links must open when no one is signed in.

The activity extends MainActivity and drives the drawer, the action bar and profile state. Several calls point at methods whose names are unclear and do not match anything I can rely on. On the drawer listener they are c and d, and on the toggle they are c and d as well. The layout uses D and M, and the action bar uses B. From how they are used, these mean drawer opened and closed, is-open and open, and hide. I'm switching them to onDrawerOpened, onDrawerClosed, isDrawerOpen, openDrawer and hide. The @Override on the listener methods only holds if the names match the listener interface, so using the real names is also what makes those overrides valid.

The profile calls follow the current ProfileManager. Every place that asked for the default profile now asks for getLoggedInMajProfile: the deep-link gate, routeOnStart, showWelcomeWithToken, the sync-error scan and the tail of the migration check. Logout now calls logOut on the manager instead of reset. The migration check uses isMigrated and getCount. Session clearing goes through App.getInstance().clearSession() instead of a static on MainActivity, and dismissLoading becomes hideLoading. Before relying on them, I still need to confirm that App exposes clearSession and that the new base class provides hideLoading. There is one thing I want to check in ProfileManager: what getCount counts. The dialog text speaks of profiles imported from an older version. If getCount counts every profile, that message is fine right after a migration. Later profiles could inflate it, though, so I'll look at how isMigrated and getCount relate.

The real behaviour bug is in handleDeepLink. It compares intent.getAction() to Intent.ACTION_VIEW with !=, which compares references, not text. An action string that arrives in an Intent from outside the process is probably a fresh String instance. In that case the check fails and the method returns false even for a genuine VIEW link. Comparing with Intent.ACTION_VIEW.equals(intent.getAction()) fixes that. It also copes with a null action, because the constant is the receiver, so a missing action simply returns false instead of throwing.

I'm deliberately not restructuring anything beyond making the calls line up. The gating logic stays as it is: deep links only while no profile is logged in, the job board when one already is, and the sync error scan only for the logged-in profile's results. Logout still resets loginChecked and AppState.sessionChecked. It also still clears SyncManager's sessionActive flag and its syncResults map, which is a public HashMap keyed by profile id. Keeping the change mechanical makes it easy to review against the base class.

Other edge cases: openDrawerPending still only opens the drawer when it is not already open, so a repeat call won't restart the animation. The empty call on getLoggedInMajProfile in the non-migrated branch has no visible effect. I'm leaving it as it is, because it may warm the manager's state and I haven't confirmed it doesn't.

For tests, the key one is an Intent built with a VIEW action string that is equal but not the same instance as the constant, and with no profile logged in: handleDeepLink should reach the data handling. An Intent with a null action and one with a different action should both return false without throwing. The same deep link with a logged-in profile should be skipped. Further tests: showWelcomeWithToken with a logged-in profile should go to the job board, and logout should leave sessionActive false, syncResults empty and loginChecked reset. If it can be faked, a test with a pending drawer open on a closed drawer should open it.